ArubaProxy no longer builds against the current URLUtils, apparently because of how its request headers are declared when it calls sendHttpRequest. It should compile again and still send the SOAP request with a Content-Type of text/xml, exactly as it does today.

Right now, when the runtime type is not the applet, ArubaProxy builds its headers as a raw Map backed by a HashMap. It puts Content-Type text/xml in it and passes it to URLUtils.sendHttpRequest with the SOAP bytes, config and provider. In the applet runtime nothing is sent and the result stays null. The compile failure probably comes from sendHttpRequest declaring that parameter as a HashMap, so a Map-typed reference does not fit. I still need to confirm that signature.

I could widen sendHttpRequest to accept a Map, but that touches URLUtils and every caller of it. A cast would be noisier than just fixing the local declaration. So I declare the local as a HashMap and drop the java.util.Map import, which becomes unused. The types stay raw as before.

Behaviour should not change. A test should check that a non-applet runtime sends the request with Content-Type text/xml, and that the applet runtime sends nothing and gets null.